The static settings fields on GameApp carry misleading names. The quiz settings for sound, countdown and show-answers are stored under names like speechVolume, debugMode and vibrateEnabled, which makes the settings code and its tests hard to follow. Rename them to match what they control, with no change in behaviour.

Today SettingsScreen writes the sound on/off and volume choice into GameApp.speechEnabled and speechVolume, the countdown choice into debugMode, and show-answers into vibrateEnabled. GameApp.speaking tracks whether sound can play, and preloadSounds actually decides whether enableVolume is called. Quiz hands debugMode and vibrateEnabled to RoundScreen.startRound, where the last flag is called retryAllowed even though it hides the unselected answers. None of these names matches its meaning, which is why the test assertions carry comments like "countdown on" next to debugMode.

I'm renaming instead of adding clearer aliases, so there is a single source of truth. That gives soundVolume, countdownEnabled, showAnswers, soundAvailable and volumeEnabled, and RoundScreen's field becomes showAnswers. GameApp already has a soundEnabled field, so speechEnabled folds into it and the duplicate goes away. Before that, I need to check that nothing else reads the old soundEnabled in a different sense. The order of writeBoolean/readBoolean in RoundScreen stays the same, so saved rounds keep loading. In QuizTest, the settings test and the restart test should check the new fields with the same expected values: volume 70, countdown on, show answers off, and sound off after changing the setting.